In the waterfall cell, the ad request passes the app's own GeoLocation object where the ad SDK's loadAd expects a standard Android Location. As a result the user's position does not reach the ad network in a form it accepts. Ads should receive the current position as an Android Location, or no location when none is known.

When a cell has no cached ad info, it cancels the image load and calls ad.loadAd with GeoLocation.getCurrent() directly. The position argument of loadAd probably expects android.location.Location, not the app's GeoLocation. So the current value does not fit what the SDK takes. The fix is a small static conversion helper in WaterFallCell. It builds an android.location.Location from the GeoLocation's latitude, longitude and accuracy, and it passes that to loadAd.

I'm not changing the signature of GeoLocation.getCurrent(), because other callers probably still rely on it. getCurrent can return null when no position is known, so the helper must return null in that case and not throw. It also shouldn't invent a location. The provider string has to be non-empty, and "geo" is fine for that. A test should check that null maps to null and that the coordinates and accuracy are carried over.